When the background service sees that messages or channels have a newer version on the server, it records that version before it has downloaded anything. If the message fetch or the category fetch then fails, for example through a network error, the app believes it is already up to date. It never asks for those messages or channels again until the server version moves on, so users can miss content for good. The stored message and channel versions should only advance once the matching data has actually arrived, so that a failed sync is retried on the next check.

Today, when the message check reports `msg.isNeed()`, the callback writes `msg.getId()` straight into `message_version` in the `app_sp` preferences. Only after that does it hand the list to `syncMessages`. There, flag 0 entries are deleted locally and flag 1 entries are fetched from the server. The existing comment says outright that a failed fetch means the next check starts from the new version and does not list those messages again. `updateChannels` has the same shape. When the check says an update is needed, it stores `channel_version` and then returns the `RestNet.getCategory` observable, so a failure there is also lost for good.

For messages, I want the version written only at the points where the sync counts as done. With a null or empty list there is nothing to do, so the version can be stored right away. When messages have to be fetched, it should be stored inside `handleMessages`, the success callback. When there is nothing to fetch, which is probably the deletions-only case, it should be stored after the local work in the other branch. An error path never reaches any of these, so the old version stays and the next check lists the messages again. I could thread the version through as a parameter. Instead I keep `syncMessages`' signature, keep the value in a `pendingMessageVersion` field, and read it once into a final local at the start of the method. The async callback then captures a fixed value and does not reread the field later.

For channels, I attach a `doOnNext` to the `getCategory` observable that writes `channel_version` when categories arrive. Because `doOnNext` only runs on emission, an error skips the write. The callback type follows the raw `Action1` form that the surrounding code expects. One thing I accept is that `handleMessages` stores the version even when it receives a null or empty list, because that is still a successful response. The version is also written before the messages are inserted, so a failure during the local insert would not roll it back. The comments on `syncMessages`, on `updateChannels`, and at the call site need rewording, since they currently describe saving ahead of the fetch.

A test should pin down four cases. First, a failed message fetch leaves `message_version` at its old value. Second, a successful fetch, an empty list, and a deletion-only list each advance it to the new id. Third, a failed category fetch leaves `channel_version` unchanged. Fourth, a successful category fetch stores the id from the update check.